The document-tree access class exposes its stream-opening method under the awkward name `openOutputStream2`. That name is confusing for callers and inconsistent with the rest of the API. It should be renamed to a plain, conventional name so the storage code reads cleanly, without any change in behaviour.

Right now `DocumentTreeAccess` defines a public method, `openOutputStream2(filePath, createParents)`, that creates a document URI for the path and opens a stream on it. Its own convenience wrapper, which works out `createParents` from a defaults mask, calls it. In `DocumentFileStorage`, both `copyFileToTarget` and the later copy path call it on the result of `findDocumentRoot` with `createParents` set to false, once they have checked `canWrite()`. The reason for the "2" suffix is unclear. It adds nothing, so I'll rename the method to `openOutputStream` and keep its signature and body unchanged.

This is a pure rename, so every call site has to move in the same step. That means the wrapper inside `DocumentTreeAccess` and the two call sites in `DocumentFileStorage`. It's probably worth a project-wide search for any other callers. The existing overload on the wrapper has the same name but a different parameter list, so I need to check it doesn't clash. The existing copy tests should still pass with no change in behaviour.